The registered-user class that holds OTP login data marks every JSON field with an annotation of unclear name and origin (`b_2` from the `a7` package). Nobody reading the class can tell what it does or whether Gson honours it, so the field-to-key mapping for this class is hard to trust or maintain. The annotation should be the standard Gson one, with every JSON key kept exactly as it is now. The other model classes in the same package family should be brought into line the same way, so that all of them declare their JSON names consistently.

Otpregistereduser declares about twenty private fields, each tagged `@b_2("...")` with the server's JSON key. The keys do real work, because many differ from the Java field names: "DEVICEID" maps to dEVICEID, "MOBILENO" to mOBILENO, "OTP" to oTP and "OWNERNAME" to oWNERNAME. The ID keys start with a capital letter while the fields do not. The trouble is that `b_2` is an unclear type. Nothing in the class says it is the serializer's field-name annotation, so anyone maintaining the mapping has to take on faith that these strings are honoured. I want the well-known Gson `SerializedName` annotation, which states the intent plainly.

One option the code suggests is to drop the annotations and rename the fields to match the keys. I am not doing that. The class comment says each upper-case field has two accessor pairs (getDEVICEID and getdEVICEID) that share one field, and renaming would disturb that. Without annotations, Gson would also fall back to the Java field names, which do not match these keys. So I keep every field name, type and key string as it is and swap only the import and the annotation name. Keys are case-sensitive, so I copy each one exactly. The Integer IDs stay boxed and nullable, and OTP stays a String, so leading zeros survive.

The same change goes into the sibling models: Technician, Village, Farmer in both packages, Tehsil, District, Results (whose "union_name" key keeps its underscore) and the State/District/Tehsil/VillageMaster classes. Any other code that still refers to `a7.b_2` needs a look. A test should deserialize sample JSON into Otpregistereduser and check three things: "DEVICEID" reaches both getDEVICEID and getdEVICEID, "OTP":"0123" comes back as "0123", and a missing DistrictID stays null. It should also serialize the object back and check that the original keys come out.